A balloon carrying a mob heads straight for the rider's target's position, so it flies at ground level into plants and other low obstacles. It should instead travel a little above the target, floating over vegetation, while still following the target.

In BalloonEntity.baseTick, on the server side, when the first passenger is a Mob with a target, the balloon sets its delta movement toward the target's position minus its own position. The speed is a quarter of the FLYING_SPEED attribute, and it stops once within 0.5 blocks. Because the aim point is the target's feet, the balloon sinks to ground level and snags on plants. The fix is to aim at a point two blocks above the target by adding a vertical offset before subtracting. Moving the 0.5 stop threshold or adding a separate altitude check would be more machinery than this needs. The offset changes where the balloon settles, not the speed.

One edge case: the balloon now hovers about two blocks above the target and zeroes its velocity there. It no longer closes to the target itself, which matters if the rider needs to be right beside the target to attack. That probably needs a look. I should also update the comment. A test should check that the balloon converges to roughly the target's position plus two on Y and comes to rest within 0.5 blocks of that point.